Android lint and the IDE flag a large number of "redundant cast" warnings across the app's fragments. Almost every `findViewById` lookup is wrapped in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView` and similar types. The event list adapter's `getItemId` also casts an `int` to `long` for no reason. The noise hides warnings that matter and makes the view-setup code harder to read. I'd like these unnecessary casts gone throughout the fragments. The app must behave exactly as it does now, and the project must still build cleanly.

In `HomeEvents` the view-holder constructor, the Upcoming/Past tab listeners, `setPastEvents`, `setUpcomingEvents`, the delayed re-enable runnables and the event detail dialog all call `findViewById` and cast the result. Examples are `(TextView) vRoot.findViewById(R.id.tvUpcoming)` and `(LinearLayout) vEvent.findViewById(R.id.llDates)`. The snackbar styling in both refresh paths does the same with `(TextView) objSnackbar.getView().findViewById(R.id.snackbar_text)`. `getItemId` returns `(long) i`. None of these casts does anything any more. `findViewById` is a generic method returning `<T extends View> T`, so when the result goes into a typed local or field, the compiler infers `T` from the target. An `int` returned from a `long` method widens implicitly. Lint reports each one as redundant. That generic signature arrived with API 26, so the compile SDK is probably at least that already, since lint would not report these otherwise. I still want to confirm it in the build config before relying on inference everywhere.

Runtime behaviour does not change. With the explicit cast gone, the compiler inserts an equivalent checkcast at the assignment because of erasure. A layout that returned the wrong widget type would still fail the same way at the same line. Null results also behave as before, because casting null never threw. The tab logic that uses the content description as a "selected" flag and the 1000 ms disable window are untouched. So is the comment in `getItemId` about IDs being positions that don't follow an event when rows are inserted or removed. I'm only removing the cast there, not changing what ID is returned.

I could suppress the inspection instead, or move everything to view binding. Suppressing leaves the clutter in place and silences the check for future code too. View binding would remove the lookups entirely, but it means build changes and a rewrite of every fragment's setup, which is far bigger than this warning calls for. Dropping the casts is mechanical, local and easy to review.

The main edge case is a chained call whose receiver needs the concrete type. Inference only works from an assignment or argument target, not from a method call on the result. In `StudentExams`, `ctLayout.findViewById(R.id.civPicture)` is followed directly by `setBorderColor`, which belongs to `CircularImageView`, so that cast has to stay. By contrast, the chained `setBackgroundColor` on `llSeparator` is declared on `View`, so its `LinearLayout` cast can go. Anywhere a result is passed to an overloaded method also needs a check, because losing the cast could change which overload is chosen. Fields such as `llTime`, `llLocation` and `llBackground` in the view holder are declared with concrete types, so inference covers them.

The same cleanup belongs in the other fragments so the warning goes away project-wide rather than file by file. That covers `StudentDocuments` with its collapsing toolbar, app bar, name and registration text views, picture view and status separators. It covers `HomeNotices` with the recycler view and all the picture and file views in its holder, and `StudentExams`. Any remaining fragments with the same pattern need a look as well.

Since behaviour is meant to be identical, the key checks are that the project compiles without new errors and that lint no longer reports redundant casts in these classes. A quick smoke test should also confirm that switching between Upcoming and Past, opening an event's detail view and the refresh snackbar still work. No new unit test is needed to pin down casts that vanish at compile time.